In revelation-order reading mode (when `ReaderDisplay.mushafOrder` is off), choosing "go to ayah" from the ayah popup menu opens the wrong surah. The same happens from search results, meals, favourites and the surah list. Each of these should open the surah the ayah actually belongs to, so readers land on the right text.

In the `goToAyahFromFihrist` case the listener builds an `ItemDetailActivity` intent. With `ReaderDisplay.mushafOrder` set, it passes the ayah's `surahId` unchanged. Otherwise it looks the surah up with `findSurahById` and sends its `pageNumber`. The comment says the same thing. In non-mushaf mode the detail screen probably treats `SurahId` as the surah's position in revelation order, so the page number is simply the wrong field. I don't want to adjust the receiving side to cope with page numbers, because the page number has nothing to do with revelation order. The right value is the surah's `revelationOrder`, so I'll send that and fix the comment to match.

The same wrong field appears in `AdvancedSearchAdapter`, `MealAdapter` (all three comparison items), `FavoriteAyahAdapter`, `ItemListActivity`, `GoToAyahFragment` and `SurahListFragment`. The last two also use `firstAyahId` where the surah number is meant, both in hints and in the displayed ids. All of them need the same correction.

A test should use a surah whose `revelationOrder` differs from its `pageNumber`. It should check that in non-mushaf mode the intent carries `revelationOrder`, and that the mushaf-mode path and `AyahId` are unchanged.